In GuideActivity, the code that makes the two agreement titles in the guide message tappable uses throwaway names such as stra, strb, pa, pb, ma and mb. From the names alone you cannot tell which title, pattern or matcher belongs to the service agreement and which to the privacy policy. That makes it easy to mix up the two links or send a tap to the wrong page when this block is edited. I want the locals renamed so each one clearly says which document it refers to. Behaviour must stay exactly the same.

The block takes two literal titles, 《服务协议》 and 《隐私保护政策》, and compiles each into a Pattern. It then runs a Matcher over str and, for every match, sets a ClickableSpan on spannableString. One span opens WebActivity with 1 and the other opens it with 2. Each loop body also sets the text on tvMsg and applies LinkMovementMethod. The only thing tying a matcher to its page number is which loop it sits in, and names like ma and mb give no hint about that. It would be easy to write ma.start() inside the mb loop and link the privacy title to the service page without anyone noticing.

I am renaming the locals to serverTitle and privacyTitle, patternServer and patternPrivacy, and matcherServer and matcherPrivacy. The calls to start(), end() and find() get the matching names. This is purely a rename. The titles, the 0x21 span flag, the intent numbers 1 and 2, the setText and setMovementMethod calls, and the existing comments all stay as they are.

I considered replacing Pattern with a plain indexOf, or pulling the two loops into a helper that takes a title and a page number. Either would change structure beyond what this task asks for. So I am keeping the two parallel loops and only making their pairing readable. All the names are locals inside this method, so nothing else in the project should need to change. Even so, I will check that no inner class or later code in the method reused the old names.

No new test is strictly needed. A manual check or an instrumentation check that tapping each title still opens WebActivity with the right page number would confirm the rename did not swap the two links.